When the welcome activity is already running and receives a new intent, the session-timeout MPIN prompt still reads the extras of the intent that first launched it, not the new one. Also, returning from a UPI pay link can close the activity without reporting the transaction result. Both should behave correctly.

Today onNewIntent calls super and then showSessionTimeoutMpin, but never calls setIntent. The comment there even notes that showSessionTimeoutMpin therefore still reads the launching intent's extras. So any timeout or MPIN flag carried by a later intent is ignored. The simplest fix is to call setIntent(intent) before showSessionTimeoutMpin. I considered passing the intent in as a parameter, but showSessionTimeoutMpin probably reads getIntent(), and other code in onResume may read it too, so updating the stored intent keeps everything consistent. The comment needs rewriting to match.

In onResume, the first branch handles paused && pendingDeepLink by finishing with the transaction result. The else-if on launchedFromLink alone still fires when pendingDeepLink is true but paused is false, and that plain finish() drops the result. Guarding it with !pendingDeepLink keeps a pending pay link alive until the result can be returned. A test should cover two cases: a second intent's extras reaching the MPIN prompt, and resuming with launchedFromLink and pendingDeepLink set but not paused, where the activity should not finish.